Null checks across the codebase go through a local helper class, `NullChecks`, in package `o`. Its method names are inconsistent from file to file: `checkNotNull`, `checkNotNullValue`, `paramNotNull`, `valueNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`. The same check is spelled several ways, which makes the code harder to read and keep consistent. Each file, including the enum serializer that writes lowercase names with a fallback constant, should use the standard Kotlin runtime intrinsics for these checks. Serialization behaviour must stay the same.

In `EnumSerializer`, the constructor, `serialize` and `deserialize` all validate their arguments with `NullChecks.checkNotNull`. The string results in `getDescriptor` (the array class name) and `serialize` (the `Locale.ROOT` lowercase name) are checked with `NullChecks.checkNotNullValue`. The helper is probably a thin duplicate of `kotlin.jvm.internal.Intrinsics`, but other files call it under several different names. The aim is one vocabulary everywhere, so each call site should map to the standard intrinsic that matches what it checks.

In this file, argument checks become `Intrinsics.checkNotNull`. That keeps the method these call sites already use rather than switching them to `checkNotNullParameter`, which is the name some other files use for parameter checks. The return-value checks become `Intrinsics.checkNotNullExpressionValue`. I replace the `o.NullChecks` import with `kotlin.jvm.internal.Intrinsics` and keep `o.ConstructorMarker`. Nothing else changes: the descriptor is still built with `PrimitiveSerialDescriptor` and `PrimitiveKind.STRING`, encoding still lowercases with `Locale.ROOT`, and the `JsonDecoder` path in `deserialize` stays as it is. The empty message argument also stays.

The other files follow the same mapping. `paramNotNull` becomes `checkNotNullParameter`, `valueNotNull` and `checkNotNullValue` become `checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. Once every caller is moved, I still need to check whether `NullChecks` is referenced anywhere else before it can be deleted. Some files live in package `o` and may use it without importing it. The intrinsics may throw a different exception type or message than the helper did, so I should look at that as well.

Tests should pin down that `serialize` of a constant such as `IN_PROGRESS` still writes "in_progress", and that an unmatched string still decodes to `unknownValue`. A null constructor argument should still fail fast.